Card and order calls, such as giving a card, card details, gift claims and appointment previews, are still made through the generic `getApiG()` accessor on `RequestUtils`. The accessor's name does not say what it serves, so callers are hard to read. These calls should go through a clearly named card/order service entry point, with no change in behaviour.

In GiveFragment, shareMiniProgram calls `RequestUtils.getApiG().giveCard(...)` with the card id, source, share type and remark. It wraps the call in applyDataTransformer and binds it to bindUntilDestroyView, so a late response is dropped. The accessor name `getApiG` is opaque. The same pattern repeats across card list, card detail, rights, gift, coupon and public-pay screens. I'm routing these through `RequestUtils.getCardOrderService()`. Appointment creation is grouped under `getOrderApi()` instead of `getApiN()`.

This is a rename of the entry point only. The method name, arguments, transformer, lifecycle binding and observer stay exactly as they are, so the give-card flow behaves the same. I still need to check that `getCardOrderService()` exposes `giveCard` with the same signature and return type as before. Any remaining `getApiG()` callers in files I'm not touching also need updating or a deliberate decision. Tests should confirm the share still sends the same request and still drops responses after the view is destroyed.